Several screens read the "login" preferences with a bare 0 as the mode, and the scroll listener in the devices list compares the scroll state against a bare 0. A comment explains that 0 means idle. Readers have to know or look up what these numbers stand for. The code should say what it means directly, so the comment is not needed and nothing changes in behaviour.

In the devices list activity, biddingDataToView and the address-search click handler call getSharedPreferences("login", 0). The scroll listener tests scrollState == 0 and needs a comment to explain that 0 is SCROLL_STATE_IDLE. The login screen and the radius dialog in SearchByAddressController pass 0 in the same way. Both numbers match framework constants: MODE_PRIVATE is 0, and OnScrollListener.SCROLL_STATE_IDLE is 0. Using the names changes no behaviour and makes the intent readable. The idle comment can then shrink to just the why, which is refreshing rows and cancelling lookups.

Inside the Activity subclasses, MODE_PRIVATE is inherited, so the unqualified name works. SearchByAddressController is not a Context, so it needs Context.MODE_PRIVATE and probably an import. SCROLL_STATE_IDLE resolves unqualified inside the anonymous OnScrollListener. There is nothing new to test. A check that the saved username and radius index still round-trip through the "login" file would be enough, because the file name and mode value stay the same.